The video screen and the connection manager are full of bare literals that have to agree with each other. These include the request codes for the presetting and QR scanner screens, the error number for a missing preset, the QR field names in their long and short forms, the barcode extra key, the "0" OEM id that matches any client, and the highest QR version supported. Each value is repeated in several places, and nothing ties the copies together. I want every one of these values defined once, in shared configuration, and behaviour must stay exactly the same.

Right now VideoView starts PresettingActivity with request code 3 and CaptureActivity with request code 2. onActivityResult checks those same bare numbers. In onReceiveError, errorCode 6 is the signal for "preset does not exist", and that only works because ConnectionManager.onCallMessageFail happens to pass 6 when it gets a 400. The barcode parser works with "devicenumber", "verificationcode", "oemid", "version" and the short forms "d", "v" and "o". It reads the scan result from the "BARCODE" extra, rejects any version above 2, and accepts "0" as an OEM id that matches anything. ConnectionManager repeats that same "0" rule when it checks a device's OEMID. presettingOper decides between set and move with operType < 5, and the check for a cancelled presetting result compares resultCode against 0.

The same knowledge lives in several places with nothing connecting the copies. If someone renames a QR key in one branch of the parser, or gives the missing-preset error a new number in ConnectionManager, the other side goes wrong without any warning. The comments currently try to explain what each number means, and that is a sign that the names belong in the code.

My plan is to move the shared values into GlobalConfig, because clientOEMID already lives there and both classes already use it. That covers the two request codes, the preset-missing error, the long and short QR key names, the barcode extra key, the universal OEM id and the maximum QR version. The cancelled-result check should use Activity.RESULT_CANCELED, since the platform already names that value. The operType bound should use MOVE_TO_LOCATION_1 rather than a new constant, because that name already describes where move operations start. I could instead define private constants in each class, but that would bring back the duplication between VideoView and ConnectionManager that I am trying to remove.

Everything depends on the values staying identical, so this is purely a refactor. The long keys must still be "devicenumber" and "verificationcode". Those strings are written into addCameraInfoMap before the scanner is launched and read back afterwards, and in version 1 the raw barcode pairs are copied straight into that map under their own names. The short keys must still be "d", "v" and "o". The parser's rule for dropping valueless keys must still skip version, oemid and o. MOVE_TO_LOCATION_1 has to equal 5, or the set/move split shifts, and I need to check that. The two request codes must stay distinct, or onActivityResult would run both branches. I am not changing the condition on the QR result branch, which pairs RESULT_CANCELED with a non-null intent, but it deserves a separate look.

ConnectionManager has to change along with VideoView. The 400 path should pass the named error, and the OEMID check should compare against the shared universal id. The class comments that mention "error 6" or "request code 3" should describe the named values instead. I should probably also search the rest of the project for other places that use the same literals, such as CaptureActivity putting the "BARCODE" extra or PresettingActivity returning result codes, and point them at the same constants.

Tests should pin down several things. The constants should equal the literals they replace. Version 1 and version 2 barcode strings should fill serialNoEdit and verifyNoEdit the same way they do today. A version above the maximum should still show the update prompt, a non-numeric version should still be rejected, and the "0" OEM id should still match on either side. A 400 from onCallMessageFail should still produce the PRESET_NOT_EXIST toast, and a cancelled presetting result should still send no command.